In the CoroutineBlock image-loading branches, the image loader, the request result and the painter states go by opaque names like g_2, j_2, o_2, e_2, d_2 and b_2. The branch logic cannot be read at a glance. These types should carry descriptive names that say what they are, so the success and error handling becomes clear to maintainers, with no change in behavior.

Branch 15 calls the loader's execute-style function a on o5.g_2 with the request and 1. Branch 17 builds an updated request from the original request and runs branch 15 with the painter's loader on Dispatchers.Main.immediate. It casts the outcome to z5.j_2 and then splits on z5.o_2 versus z5.e_2. From those it builds p5.d_2, with the painted image, or p5.b_2, with an optional image. From that usage, g_2 is the image loader, j_2 is the result base type, o_2 is success and e_2 is error. Their state counterparts are the success and error painter states.

I'm renaming them to ImageLoader, ImageResult, SuccessResult, ErrorResult, SuccessState and ErrorState. This follows the same descriptive renaming going on in neighbouring files. The casts and the when branches stay the same, so dispatch and behavior do not change. The declarations themselves and every other reference in the project have to move together, or nothing compiles. A successful build plus the existing image-loading tests should confirm it: success still yields a painted image, and error still yields a possibly null image.